When the seller show list is refreshed or replaced while a "load next page" request is still in flight, the late response is still applied to the new list. This can append stale or duplicate rows. Responses that belong to a list that is no longer current should be ignored.

Right now the append path in AppendableSellerShowListAdapter sets isLoading to true, builds params from getNextPage(), and fires a GsonPostJsonRequest. The callback only checks that mController is non-null, then clears isLoading and processes the json. If sellerShowList is swapped out in the meantime, for example by a refresh or a new search, the callback still runs against the current field. The old page's data then ends up on the new list. The lookup also happened with a page number computed for the old list.

I will capture the list reference in a final local before building the request, and require requestList == sellerShowList in the callback. Reference identity is the right test, because a fresh list means a new load context. Comparing page numbers or sizes could collide by chance. A side effect is that a stale callback no longer resets isLoading. The code that replaces the list probably needs to reset that flag itself, and I should check that it does. A test should start a load, replace the list, deliver the old response, and assert that the new list is unchanged.